Resources of type 3 (Servicio), and null resources, can show no icon in the lists. The icon is missing until the empty icon happens to have been loaded somewhere else first. They should always get the empty placeholder icon, so the lists look the same for every resource type.

In Iconos, getImagenRecurso starts from the raw baleiro field as its default. The only thing that sets that field is the lazy getBaleiro getter, so for a null recurso, or for type 3 (which keeps the default), the method returns null unless getBaleiro has already run. getImagenRecurso32 has the same problem in its null branch. I'll call getBaleiro() in both places instead of reading the field. The other choice would be to load baleiro eagerly in a constructor, but that makes startup pay for the image even when no list ever needs it. Going through the getter keeps the load lazy and removes the dependence on call order. The comments that describe the old null behaviour need rewriting.

The test creates a resource from the create form (menu 18) with the "Servicio" checkbox ticked and finishes creation. It then checks that the selected list item has getTipo() equal to 3 and that getImagenRecurso(r, true) returns a non-null image. Finally it deletes the resource so later tests stay independent.